The test that a tap on a gift chooses it runs with an empty stage only. With a song playing, the stage is taller and can push the gift shop's items out of reach. The test should cover that taller-stage case, so that gift taps are checked under real room conditions.

Right now aTapOnAGiftChoosesIt seeds gifts and enters room 50 as owner. It clicks lnGift, idles the main looper for a second so the shop can lay out its gifts, and then taps one. No song is on stage. The layout the test sees is therefore the short stage, and if a taller stage shifts or overlaps the gift list, this test would never notice.

I want to put a song on stage before the shop opens. I can do this through the same server calls the app reacts to: v4-AddSong for room 50 with a song "Danny Boy" owned by u2/Minh, then v1_UpdateSong. Faking the view state directly would skip the real layout path. Since the update arrives asynchronously, I wait until chat.tvNameSong shows "Danny Boy" before clicking lnGift. That way the stage has really grown. The rest of the test stays the same and should still pin down that the tapped gift gets chosen.